The firmware-update loading screen, which counts down in whole minutes and then checks the result once, no longer builds. It still imports HttpResponse, AppImageManager and FenvatiaBaseActivity from their old scale packages, but those types have moved to the haoqing packages. Its lifecycle overrides also need to match the base activity as it now stands, so that this screen compiles and behaves like the other update screens.

Today this activity pulls HttpResponse from com.fenvatia.scale.common, AppImageManager from com.fenvatia.scale.logic.appImage and FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. The sibling firmware screens (info, fail, beta) and screens elsewhere are being pointed at com.fenvatia.haoqing.common, com.fenvatia.haoqing.ui.view and com.fenvatia.haoqing.ui.basic for the same three types. This file has to follow, or it fails to resolve them. The other imports stay as they are: ActivityHttpObserver, DeviceImageUtils, DeviceManager, the beans and FirmwareApi. I'm changing only what moved, and I'm not re-routing anything else here.

The overrides need a second look. Every sibling widens onCreate, and where it has one onDestroy, from protected to public. That probably means the relocated FenvatiaBaseActivity now declares them public, and Java won't let a subclass narrow visibility. So I widen both here too; the method bodies stay the same. I should still confirm that the base class really does declare them public. onDestroy only calls super, but I keep it so the shape matches the other screens. For checking, compiling the module is the main test. After that, the countdown-then-single-query flow on this screen should behave exactly as it did before.